The days counter sometimes shows the wrong elapsed years, months or days. The result depends on the device's time zone, and it can be off by a day when the period crosses a daylight-saving change. The breakdown should be the same and correct in every zone.

Right now the code moves the calendar to today's date while keeping the item's time of day. It then takes the millisecond difference from item.getTime() and feeds that number back in as an absolute instant. It reads YEAR minus 1970 and MONTH from it. That instant is read in the calendar's zone. In a zone behind UTC, a small difference lands in December 1969, so the year becomes -1 and the month 11. A span that crosses a DST change is also an hour short or long, which can push the day over or under a boundary.

My fix is to switch the calendar to UTC before setting the instant. I also round the difference to whole days of 86400000 ms, so DST hours disappear. Adding the zone offset by hand would be fragile, because the offset differs on each side of a DST change. Math.round also covers negative differences for future dates. I still need to check that nothing after these fields uses this calendar and expects local time, since its zone is now UTC.

A test should fix the default zone at a negative offset and pick a period that spans a DST transition. It should then check the exact year, month and day counts, for both past and future dates.